The crawler helper contract is confusing to read and implement. The abstract list and importFile methods document their last arguments one way (a "since" date and a "notifyEvent" flag), while the SMB3 helper names the same slots "sizeLimit" and "immediateIndexing". None of these names say what callers actually pass. The base contract and the SMB3 helper should agree: the long argument to list is the maximum number of files to list, with 0 or less meaning no limit, and the boolean on importFile asks for a timestamp in the file name. Behaviour must not change.

Today the SMB3 helper overrides importFile with a boolean called immediateIndexing and hands it straight to create, along with the remote name, path and downloaded temp file. It overrides list with a long called sizeLimit and threads that value unchanged through both private list overloads and back into the public one on each recursive descent. Nothing in this class reads either value. It only forwards them. So the names are pure labels, but they are wrong labels. The abstract declarations in CrawlerHelper say something different again, "since" and "notifyEvent". A reader of either file gets a false idea of what the value means.

The fix I want is to name both parameters for their real meaning and make the base class javadoc say the same. In the SMB3 helper that means timestamp on importFile and max on every list overload. In CrawlerHelper the parameters and their @param lines change to match: max is the maximum number of files to list, 0 or less for no limit, and timestamp is true to add a timestamp to the file name. I am not changing any types or signatures, so every caller and every other subclass still compiles. I considered adding a real limit check here, but that would change behaviour in a pure clarity task. Where max and timestamp are actually applied, probably in create and the callers of list, still needs a look so the new doc text is accurate there. The other CrawlerHelper subclasses probably carry their own stale names too and should get the same renaming.

Edge cases stay as they are. The private list still descends only when the entry is a directory and depth is at least 1, passing depth - 1 to the public overload. That overload opens a fresh client, connection and session per subdirectory. A directory is still added to folders only after its contents are listed, and directories still pass validateFile while the filters apply to files. An empty or missing download still throws "Unable to download remote file", and the temp file is still removed in finally.

Since this is a rename, a test should pin down that nothing moved. The boolean given to importFile must reach create unchanged. The long given to list must arrive unchanged at every recursion level, including nested directories at depth greater than 1. The folders and files accumulators must be filled in the same order as before.